Town events forced during the day with the townevent command should still be active and fire once evening arrives, and party and halloween forced together should combine. Nothing currently guards this, so a daily reset or re-roll could silently drop them.

The existing town event tests, such as the fear test, force an event and set the clock just before the trigger time, then tick. None of them forces an event in the morning and then lets the day move on. Forcing an event early is the natural way an admin would use it, so I want a guarantee that whatever daytime logic runs between forcing and nightfall does not clear or re-roll the forced events. Whether the event code actually keeps them across that gap still needs a check as I write the test; no production code is meant to change here.

The test runs at 2000 64 0, probably to keep its town apart from the fear test's town at 4000. It sets the time to 1000, creates the town, forces party and halloween, and ticks 20 so the forced state settles during the day. Then it jumps to 17000 and ticks 20 again. I assert two chat lines: the masked-killer line for the combined party and halloween case, and "3 killers are out tonight!" for the halloween announcement. This checks both that the forced events survive into the evening and that two forced events work together.